The home fragment that lists fonts and installs them as theme files still calls the adapter, QMUI dialog and zip library through short, unclear names. It also uses base-class hooks, context and activity fields, and App storage-path getters that the rest of the project is moving away from. The code is hard to read and likely stops compiling as its sibling screens are converted. I want this fragment to use the readable names of those APIs, matching the font and image screens. Listing, download, install and the result dialog should behave exactly as they do now.

Today the fragment overrides `initViews` and `onFirstShow`. It reaches the host through `activity` and `context`. It feeds the adapter with `i0` and wires clicks with `c0`. It builds the finish dialog with `QMUIDialog.a` and then `.A`, `.c` and `.u`. It packs the theme with `n.d` over an array of `j_2`/`a` entries from a `h.b.a` package. None of these names says what it does. The font activity and the image fragment are being moved to the plain names (`MessageDialogBuilder`, `setOnItemClickListener`, `QMUIDisplayHelper`, `ZipUtil`, `mContext`, `mActivity`). So this file will probably be the one that no longer lines up with its base class and libraries.

The fix is a straight rename with no change in behaviour. The lifecycle overrides become `initView` and `lazyLoad`. Because both carry `@Override`, the compiler will tell me at once if `AdFragment` does not declare them under those names, so I need to check the base class. Every `context` becomes `mContext` and every `activity.runOnUiThread` becomes `mActivity.runOnUiThread`: in the list callback, the progress callback and the download completion. The adapter calls become `setFonts` and `setOnItemClickListener`. `setFonts` probably needs to exist on `FontAdapter`, so I should confirm it replaces the data the way `i0` did. `downloadFont` indexes `fonts` by adapter position, and the two must stay in the same order.

For the zip step I considered keeping the old entry point behind a small helper of my own. The sibling font activity is switching to zt-zip's `ZipUtil.addOrReplaceEntries` with `FileSource` entries, though, so I use the same thing here. That way one packing path serves both screens. The four entries and their in-archive names stay as they are: description.xml, fonts/DroidSansChinese.ttf, fonts/pic_font_default.jpg and preview/preview_fonts_0_50.png. The theme file is still first copied from the font_theme.hwt asset, so entries are added to or replace what is already in the archive. I assume the old call had the same add-or-replace meaning, and it is worth checking against a real .hwt.

The dialog in both places, the already-installed early return and `showInstallSuccess`, becomes `MessageDialogBuilder` with `setMessage`, `addAction("OK", …)` and `show()`. The message text is unchanged. The App getters become `getFontDir`, `getThemeDir` and `getPictureDir`. This is the riskiest part of the work. `runDownload` builds the temp file from the font directory, and `installFont` builds `fontFile` from the same directory with "/" plus the name. The "file exists, skip the network" shortcut only works if both use one directory, and that directory must be the one `FontDownloader` writes into. I need to confirm `getFontDir` points where `getDownloadPath` used to. If it does not, fonts that users already downloaded will be fetched again, and the themes they already built will look missing.

Edge cases stay as before. A null or empty listing keeps the earlier list. A URL whose name has no dot still throws in `substring`. The shared description.xml is overwritten on each install. The preview files are marked `deleteOnExit` just before the success dialog is shown. The permission request still asks for MANAGE_EXTERNAL_STORAGE with the same label. The pending-click path still opens `FontActivity` for the "more" button, and otherwise schedules the download after 500 ms.

A test should show four things. Tapping a font whose file and .hwt are both present shows only the finish dialog. A fresh install produces a .hwt holding the four entries at those exact paths, with the downloaded font as DroidSansChinese.ttf. The small preview lands in the picture directory and the large one in the gallery. The list callback coming in on a background thread still updates the adapter on the UI thread.